The view-binding class for the author header, and its sibling binding classes, call ButterKnife through helpers and a click-listener base whose names (`d`, `a_2`) say nothing about what they do. Anyone reading or changing these bindings has to guess what `d.b` and `d.a` return and how the click wrapper behaves. I want these bindings to use the library's own descriptively named helpers and listener class. The bound fields, view IDs, error strings and click handling should stay the same, so the code becomes readable and maintainable without any change in what it does.

Today `AuthorHeader_ViewBinding` fills seven fields with `d.b(source, id, "field '…'", Type.class)`. It gets the back button with `d.a(source, R.id.iv_back_, "method 'onClick'")` and stores that view in `view2131689905` so unbind can detach the listener later. It then attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The argument shapes match ButterKnife's `Utils` helpers, so these calls probably map onto them:

- `d.b` matches `findRequiredViewAsType`, since it takes a source, an id, a description and a class.
- `d.a` matches `findRequiredView`, since it takes a source, an id and a description.
- `a_2` matches `DebouncingOnClickListener`, since it has a `doClick` override.

The unclear names are the whole problem. They hide which lookups are required, which are typed, and that clicks are debounced.

I'll swap in the named equivalents and leave everything else alone. That covers the imports, the ids, the description strings, the field targets, the retained view reference and the `doClick` body. I won't hand-write `findViewById` calls or plain `View.OnClickListener`s. Doing so would drop the descriptive failure messages and the debounce, which would change behaviour rather than just readability. The same substitution is needed in the sibling bindings:

- `AuthorCardHolder_ViewBinding`
- `AuthorItemHolder_ViewBinding`
- `MineFragment_ViewBinding`
- `CommentEditDialog_ViewBinding`
- probably others too

Where a view is both a field and a click source, `d.c(view, …)` becomes `Utils.castView`. I still need to confirm the project depends on a ButterKnife version that exposes these classes under `butterknife.internal`, and that nothing else still references `d` or `a_2`.

The edge cases are mostly unchanged behaviour:

- A missing id should still fail with a message naming the field or method.
- A wrong view type should still fail the cast with the field name. This matters for `rl_right`, which is a `LinearLayout` in one layout and a `RelativeLayout` elsewhere.
- Rapid double taps should still be collapsed.

A test should inflate the author header layout and bind it, then check all seven fields are non-null and correctly typed. It should also check that clicking `iv_back_` reaches `onClick` once, and that unbind clears the fields and the listener.